An emoji typed into the chat screen's message box is keyed to "[1f600]", but no image is drawn for it. The editor looks up a drawable named after the bare key, and the drawable resources are named "emoji_" plus the key. Typed emoji should show as their image, and the start-up test should check that this happens.

EmojiEditText already swaps a typed emoji for a bracketed key such as "[1f600]". It then strips the brackets, lowercases the key and passes it straight to GetApplicationDrawable. The drawables carry the "emoji_" prefix, so a bare key like "1f600" names nothing and no image appears. The old tests got around this by writing "[emoji_…]" into the text by hand. I'll prefix the lookup inside the editor so that the stored text stays the plain key. EmojiTextView should follow the same rule, its comment should say so, and the existing emoji tests and example should use bare keys like "[2764]".

In the chat activity's start-up test I'll append a grinning-face surrogate pair to the "edmsg" field from chat._sendviews. The test should pin down that the text becomes "[1f600]", which is exactly 7 characters, and that there is exactly one ImageSpan over range 0 to 7.